The Robolectric UI tests currently depend on several scattered helpers that overlap. There is a `Wait` class for polling and for resetting FileProvider roots. Each package also keeps its own copies: a `text(Activity, id)` in DetailTest, and a `HomeUi` with `waitUntil`, `item`, `texts` and `appPrefs` for the home tests. Every new test has to pick one of these, and the same logic is drifting apart between packages. I want one shared test-utility class at the test root that every test package uses for waiting, reading text and preferences. The tests should keep checking exactly what they check now.

Right now the genre detail test polls through `Wait.until` at four points. The first waits for the grid to hold more than one item. The second waits after choosing sort-by-rating. The third waits after flipping the order to ascending. The fourth waits after switching to sort-by-name, until "The Marigold Wedding" comes first. The detail, gallery, review and movies-from-detail tests use the same `Wait.until`, and the first two also call `Wait.forgetFileProviderRoots`. DetailTest has its own `text` helper, and the home tests statically import a separate `HomeUi`. So the same polling and lookup code lives in several places under different names.

I will put these helpers in one class, `com.ixridor.movievilla.TestUi`. It gets `await`, `forgetFileProviderRoots`, `text`, `texts`, `row`, `signIn` and `appPrefs`, and every test imports from it. I want `text` to take a plain View, not only an Activity. That way DetailTest can read `people_role_text` off a RecyclerView child without the long cast chain, and its `Activity` import goes away. I'm not keeping `Wait` as a thin wrapper, because that leaves two names for one idea. In GenreDetailTest the change is mechanical. Add the import and switch the four polls to `TestUi.await` with the same conditions. The assertions stay as they are: six Romance movies, descending then ascending by rating, and "Starboard Hearts" last.

There is one edge case around preferences. Once `appPrefs` is a shared static, MoviesHomeTest must call it in `setUp` so that each test gets the current application's preferences. Otherwise it could hold on to those from the class's first test. Import cleanup also matters. ReviewTest no longer needs `assertEquals`, and MoviesHomeTest probably no longer needs `User` once sign-in moves into the helper. The test signal is simply that the whole suite still passes with the same assertions. I still need to check whether `Wait` and `HomeUi` have any other users before deleting them.